The shop connection storage writes its status as bare integers (1 for active, 2 for error). Readers cannot tell what these mean, and the writer can drift out of step with the database entity. The status values should have clear names that the entity defines, the same way import option types are being given names.

Right now the private builders active and error in ShopConnectionStatusStorageImpl build a ShopConnectionEntity with status = 1 and status = 2. Nothing at the call site says what those numbers mean. Whatever reads them back has to know the same convention, probably a mapper somewhere that still needs a look. The import option mappers are moving their 1, 2 and 3 literals to names on ImportOptionParamsEntity.Type. So the consistent step is to refer to ShopConnectionEntity.Status.ACTIVE and ShopConnectionEntity.Status.ERROR and keep the values where the schema lives. A Kotlin enum would need a Room type converter and could change the stored form. Named integer constants keep the column as it is, so no migration is needed.

The Status names have to keep 1 and 2 exactly, or data already stored would be read the wrong way. I'll search for other literal uses of the status column, such as queries, DAOs and reverse mappers, and switch those too. A test should write an active status and an error status through the storage and check that the entity holds the same integers as before.